When the device has no network at all, the download check does not give its caller an answer and close on its own. With no connection it should finish promptly and answer "true", so the game carries on instead of stalling on a download screen that cannot work.

The download path chooses what to do from the active network. The existing tests set it through a helper that installs a connected NetworkInfo with a given type and subtype. With no network, getActiveNetworkInfo probably returns null, and the code probably reads its type or state without a null check. That would crash or leave the activity open with no answer sent back. I want the no-network case handled before any type checks: answer "true" and finish the activity, as the other paths do when they are done. Showing a prompt is not an option, because the user cannot act on it offline.

The test needs to model a device that is really offline. It should clear all networks on the shadow ConnectivityManager and also set the active network info to null, so that neither lookup finds anything. It then runs execute() and checks that the only answer collected is "true" and that the top activity is finishing.